Every instrumented UI test class writes its own small helpers for waiting until text appears on screen, and the StartApp launcher inlines the same logic. The copies can drift apart. I want one shared way for any test to wait for UI text or a UI condition, so the tests behave the same and are shorter to write.

In StartApp, after launching MainActivity (optionally with a deep link), the code waits for a node containing " likes". It does this by calling TestServer.waitFor with a lambda that first runs rule.waitForIdle() and then checks rule.onAllNodesWithText(" likes", substring = true). FeedScreenTest has private waitFor and waitForText helpers, and PostScreenTest has a private waitForText helper, with the same shape. Since every copy idles the compose rule and then checks a condition, I'll put one version in TestServer, written as extensions on ComposeTestRule. That way each caller writes rule.waitForText(...) and no longer passes the rule around or repeats the idle step.

Here I only import app.TestServer.waitForText and replace the inline lambda with rule.waitForText(" likes", substring = true). It stays wrapped in runCatching, so if no likes text shows up in time the launcher still goes on to print the tree. Substring matching must stay on, because " likes" is only part of the displayed text. The other test classes drop their private helpers and switch to the extensions. While editing PostScreenTest, I'll also wrap in assertTrue a text lookup whose result was previously thrown away, so it actually asserts.